Several methods assign a value to a local variable only to return it straight away, and some locals, like an unused `tag` from `getTag()`, are never read at all. These trigger lint warnings and add noise. I want this cleanup done across the app with behaviour unchanged, so that real warnings stand out.

In StorageUtil, getAppDirectory and getOldAppDirectory each build a path with String.format from the public Pictures directory and an app-name string resource, either R.string.app_name or R.string.app_name_old. Each stores the result in a local `path` and returns it on the next line. The variable adds nothing, so I'll return the formatted string directly. The format string, the directory lookup and the resource ids all stay exactly as they are, so both methods return the same values as before.

The same pattern appears elsewhere, so I'll fix it in the same pass: Settings.track, ViewActivity's getFullImageUri, confirmDelete and its extras handling, and the unused `tag` locals in CaptureErrorDialog and DeleteConfirmDialog. Renaming `ca` to `activity` in DeleteConfirmDialog makes it read better. Because this is a pure refactor, no new test is needed. If a check is wanted, it would assert that both directory methods still return the Pictures path joined to the app name by a slash.